Network calls are scattered across several API entry points, such as the book API, plan API and collect API on `ApiClient`. The word book list fetch in the book cache manager should come from the app's shared API holder like the other callers, so that requests go through one consistent place.

Right now `BookCacheDataManager` fetches the book list through `ApiClient.getBookApi().getBookList(...)`. It then maps the response so that only an OK response clears and refills the local book table and sets the sync state to 1. A failed response leaves the table alone. Other callers are moving to `app.api.ApiHolder`: the plan calls go to `getPlanApi()`, the collect calls to `getCollectApi()`, and `LearnPlanManager`'s book list fetch to `getDataSyncApi()`. If this class is left on the old client, there would be two sources for the same endpoint.

I swap the import and use `ApiHolder.getDataSyncApi().getBookList(...)` with the same `BookListRequest(0)` header. The mapping logic does not change. This matches `LearnPlanManager`, so both book list callers share one accessor. I don't want a local wrapper here. The data sync API has to return the same `NetResponseBean<WordBookListData>` type, or the `Function` would not compile. That should be checked. A test should confirm that an OK response still replaces the table and that a non-OK response leaves it as it was.